Tests that start services by hand, such as the match-screen test, hard-code DataService and always pass startId 1 instead of running each intent in the service the manifest resolves it to. Tests should run individual started intents the same way the drain-all helper does, consistently.

Host's drain loop pulls each intent from ShadowApplication.getNextStartedService, resolves it through the package manager with resolveService, and maps it to a Service subclass via target. It then builds that service with Robolectric and calls startCommand with an incrementing startId. The loop can only drain everything at once. MatchActivityTest needs to run the GET_MATCH_INFO intent first, let the pager settle, and then run the rest. So it bypasses Host and calls Robolectric.buildService(DataService.class, next) directly with startId 1. That assumes a target class and duplicates the startup logic.

I'll extract the per-intent body into a public static run(Intent) on Host and have the loop call it. ClassNotFoundException still gets wrapped in IllegalStateException, and startId stays shared, so ordering is preserved. The test then calls Host.run and drops the DataService import. Other tests that build services manually probably need a look too. A test should pin down that an intent resolves to its manifest service and that selective running still settles the pager and lineup.